The Configuration model in communications names its JSON keys with an annotation whose name, rp00, is unclear. The same job is done elsewhere with a project-local SerializedName, and in places with Gson's SerializedName. The model should state its names ("type", "list", "bubble", "tooltip", "modal_window", "dialogue") with Gson's standard SerializedName, so that parsing and readers all rely on one well-known marker.

Today Configuration's configurationType field carries BaseGsonModelTypeField plus rp00("type"), and each ConfigurationType constant except UNSUPPORTED carries rp00 with its wire name. UNSUPPORTED is deliberately left without a name, so no payload value selects it by name. The annotation's purpose is unclear from its name. Many other models in the project import a SerializedName from the unnamed package instead. That split means the type adapters and anyone reading the code have to know several spellings of the same idea. I'm moving to com.google.gson.annotations.SerializedName, the name Gson itself understands. I'm not keeping rp00 or the local SerializedName, because the related models are moving to Gson's annotation in the same sweep.

In this file I only swap the import and the annotations. The string values, the BaseGsonModelTypeField marker and UNSUPPORTED's lack of a name stay exactly as they are. Elsewhere, every file that used rp00 or unnamed.SerializedName has to import Gson's class. Whether rp00 itself can then be deleted still needs a look. A test should deserialize each of the five type strings into the matching subclass, and check that a payload with an unrecognized type still falls back the way it does today, probably to Unsupported.